In the bind-device screen, the Bluetooth process is left open when the device search fails repeatedly, and again when the activity is destroyed. Dismissing the warning also leaves the HuanXin warning element on screen. Both should be cleaned up so the connection is released and the warning closes fully.

The handler callback foundDeviceFailureMany only cancels the processDialog when it is showing. It never tells btProcess to stop, so after repeated failures the Bluetooth process probably keeps running or holding its connection. onDestroy just calls super, so leaving the screen does the same. I'll call btProcess.close() in the failure callback. In onDestroy I'll close it before super.onDestroy(), guarded by a null check, because the activity may be destroyed before btProcess is ever created. The failure callback reaches btProcess through the activity weak reference without that guard. That seems acceptable only if btProcess is always set by the time a search can fail, which I still need to confirm.

Separately, onCloseWarning clears warningMessage and hides warningLayout but leaves warningHuanXin's visibility unchanged. It could then stay visible the next time warningLayout is shown for an unrelated warning, so I'll set it to GONE there as well. Tests should check three things: close is called once per failure-many event, destroy with a null btProcess doesn't crash, and warningHuanXin is GONE after onCloseWarning.